On the doctor service reservation submit screen, the contact carried over from an existing order is not tied to the saved contact list. Editing or removing that contact does not update the list. The pre-selected contact should be an actual list entry, so edits and removals apply to it.

Before this point, currentConnectInfoData may already hold a contact taken from the order. The loop just above only replaces it when some list item meets a condition I can't see in this excerpt. If nothing replaces it, it stays as a separate object outside connectInfoList. Later operations that look up or remove the selected contact in the list then miss it, and the isSelect flag is never set on anything the list shows. The fallback to connectInfoList.get(0) only runs when currentConnectInfoData is null, so it doesn't help here.

When the order's contact is not already in the list, I search for an entry with the same name and tel using TextUtils.equals, which handles nulls. If I find one, I select that entry. If not, I append the order's contact to the list. Either way I set isSelect. I match on name plus tel rather than an id because the order copy probably carries no list id. That is an assumption I still need to check. If several entries match, the last one wins.

Tests should cover three cases: a matching entry gets selected, a non-matching contact is appended once, and editing or deleting it afterwards changes the list. I still need to check whether appending conflicts with how the list is saved.